In both coupon list adapters, `onBindViewHolder` casts the incoming holder to a local named `holder1`. The name says nothing about what the variable holds. It also sits right beside the `holder` parameter, so the bind code, with its several listeners and nested callbacks, is harder to read and easy to confuse. I'd like the local in `NewCouponsListAdapter` to have a descriptive name, matching the sibling `CouponsListAdapter`, so the two adapters read the same. This is a readability cleanup only. What each coupon row shows and how it responds to taps must stay exactly as it is.

In `onBindViewHolder`, the code casts the generic `RecyclerView.ViewHolder` to `ItemHolder` and stores it in a final local called `holder1`. Every later view access goes through that local. It sets the price and limit-price text, the gradient background on `ll_root_left`, and the tag text and background on `mConfineTag`. It fills `mConfineDate` and `mConfineBig` from the limit list. It installs the item click listener with its 500 ms re-enable, and it shows, hides or picks the check image on `mImgChoose`. For disabled coupons it clears the click listener again. Nothing is broken. The trouble is that `holder1` looks like a numbered copy of `holder`, and the reader has to work out which one is meant.

I'm renaming the local to `itemHolder`. The name follows the `ItemHolder` type and the "item" wording already used by `itemView` and `mOnItemClickListener`. I considered two alternatives. One is reassigning the parameter itself, but the cast needs a new local anyway, and the local has to stay final because lambdas capture it. The other is pattern-matching the cast, which depends on a Java level I haven't confirmed this project uses. A plain rename is the smallest, clearest step. `CouponsListAdapter` has the same `holder1` pattern in its `onBindViewHolder`, so I'm renaming it there too, so both adapters use one name.

The rename has to reach every captured use, not just the top-level statements. In this file that means the outer click lambda and the `postDelayed` lambda inside it, which re-enables `itemView` and resets `isOnlyClick`. In `CouponsListAdapter` the uses are spread across more places. They include the anonymous `Runnable` passed to `postDelayed`, the `mImgChoose` listener, and the `mImgCancel` listener that calls `onCancelClick(position)`, plus any further uses in the rest of that method. Missing one would not compile, so the compiler will catch gaps. I still want to scan both methods fully.

Edge cases are about names, not logic. `itemHolder` must not shadow or collide with a field, an `ItemHolder` member, or another local of that name in either adapter. That probably holds, but it needs a quick search to confirm. It also must not be confused with `itemView`, which is the inherited field reached through the holder. The variable stays `final`, so captures in both the lambdas and the anonymous class remain legal.

I'm deliberately not touching any logic. That includes the limit-splitting that joins all but the last entry with commas and trims the final comma. It also includes the `isOnlyClick` and `setEnabled` debounce, the parsing of colour strings with a fallback of 0, and the `setOnClickListener(null)` for disabled beans. Mixing behaviour changes into a rename would make the change harder to review. The existing comments still describe the code accurately after the rename, so they need no edits.

There is no new behaviour to test, so the point of a test is to show nothing moved. A bind test on `NewCouponsListAdapter` should pin several cases. A limit list like ["a","b","d"] shows "a,b" in `mConfineBig` and "d" in a visible `mConfineDate`. A single-entry list hides the date and shows that entry, and an empty list shows an empty string. An enabled bean whose code is in `selectData` gets the checked image, and one not in `selectData` gets the unchecked image. A disabled bean hides `mImgChoose` and leaves `itemView` with no click listener. For `CouponsListAdapter`, a similar check should confirm the four limit fields and that the date is shown when there are more than three limits. Beyond that, a clean build of both adapters is the main confirmation.